The tag factory no longer lines up with the tag classes it depends on. The base NTAG class and the NTAG 213/215/216 class now expose their version-reading and version-pattern accessors under different names, so the factory's detection code calls methods that no longer exist and the module does not build. The factory should detect card types exactly as before: read the version bytes once, compare them whole against each known pattern, and map each pattern to the same card type, including both accepted NTag216F patterns. Nothing about which card is detected as what should change.

Today the detection path calls AbstractNTag.readUidAndVersion(customModules), logs the bytes at DEBUG level, and then runs an else-if chain of Arrays.equals checks against NTag213215216.getNTag213Version(), getNTag215Version(), getNTag216Version(), getNTag213FVersion(), getNTag216FVersion() and getNTag216FAltVersion(). Each match sets cardType to NTag213, NTag215, NTag216, NTag213F or NTag216F, and the last two both set NTag216F. The base class is being reshaped alongside this work (its tagName field becomes customModules, and new overrides appear), and the reader and pattern accessors have been renamed. The factory is the caller that breaks.

The fix I want is a plain rename at the call sites: fetchVersion for the reader, and getNtag213Info, getNtag215Info, getNtag216Info, getNtag213FInfo and getNtag216FInfo for the patterns. The NTag216F alternate pattern is now reached through getReserveInfo. That name is unclear on its own, so I keep the existing comment saying NTag216F has two accepted patterns that map to the same type. I could add old-name aliases in the tag classes instead, but that keeps two names for one thing. Updating the one caller is cleaner. I leave the local variable uidAndVersion, the RuntimeException-only catch, the logging call and the order of the chain untouched, so the detection logic itself does not move.

What I still need to check is that each renamed accessor returns the same bytes as the method it replaces, especially that getReserveInfo really is the second NTag216F pattern and not some other table. A mix-up there would silently misclassify cards while still compiling. A test should feed each known version response through the factory and assert the resulting CardType, with both NTag216F patterns giving NTag216F. It should also check that a response matching none of them does not land on any of these types.